The generated serializers, ClassPermissionSerializer among them, return their empty type-parameter array from the unclear helper `kj.b1_2.b`. The model constructors raise missing-field errors through `kj.b1_2.k`. Both should use the standard kotlinx.serialization plugin helpers, so the code reads clearly and no longer depends on that opaque class.

Right now ClassPermissionSerializer.typeParametersSerializers() returns `kj.b1_2.b`, a static field on a class whose purpose is unclear. For a serializer of a non-generic class, this method only has to return an empty KSerializer array. kotlinx.serialization already ships that array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll return the library constant and import PluginHelperInterfacesKt. I won't keep a local empty-array field, because the library constant is what the serialization plugin itself relies on.

The same swap applies across the sibling serializers, including Person and the AAGUID and WebAuthn ones. The model constructors replace `b1_2.k(seen, mask, descriptor)` with `PluginExceptionsKt.throwMissingFieldException`, and the trailing `throw null` remains after it. Any other users of `kj.b1_2` still need checking before that class can go. A test should confirm that typeParametersSerializers() returns an empty array, and that decoding ClassPermission with either required field absent (a mask other than 3) raises the missing-field exception rather than a NullPointerException.